In the vocabulary exercise screens, the drop-target listener assumes every drag carries the long-pressed label view as its local state, and it casts to View without checking. A drag that doesn't, such as text dragged out of a target field, should be left to the target's own handling. Today the listener claims it and assumes a label.

The dragListener in this activity reads dragEvent.getLocalState() and casts it straight to View as draggedView, then switches on the action and returns true for everything, including the drag start. The comment says that blanket true is what keeps the field receiving the drop. That holds for drags started by our long-click listener, which pass the label as local state. Other drags, like text selected inside a target and dragged out, reach the same listener. Their local state is probably null or something other than a View, yet we still claim them.

I'll guard on local state not being a View and return false right away. The field then declines the drag and its default behaviour can apply. The alternative would be checking the ClipData or adding per-action null checks, but the local-state test fits the existing assumption best. I'll reword the comment to scope the return-true claim to label drags. The same guard goes into the other activities sharing this listener pattern. A test should drag text out of a target and confirm nothing crashes or gets filled, and confirm label drops still work.